The "all catalysts" screen's test only checks that news rows render and open correctly. It never checks the screen's title bar, so the bar could go missing, carry the wrong heading, or sit on top of the list without any test failing. The test should confirm that the bar shows "好公司催化剂" and sits above the list content.

Today `allCatalystsOpenNoticeByPathAndNewsByGuid` builds `AllCatalyticActivity` with Robolectric and checks three things. The first row of `catalytic_recycler` shows "招商银行发布年报". Clicking a notice row opens `WebActivity` with a path ending in "/news/notice?guid=c1". Other news opens by guid. Nothing asserts anything about the header, so a broken layout or a wrong title string would still pass. I want the test to pin the title bar down without rewriting the rest of the flow.

Only the test changes. After the first-row check I look up `layout_title` and assert that `tv_title` reads "好公司催化剂". For position, I use the existing `await` helper to wait until the title has a non-zero height, because layout may not have run yet when setup returns. Then I require its bottom to be at or above the top of `catalytic_XLayout`, which is probably the refresh container around the list. Using `<=` allows the list to sit flush against the bar. I also update the Javadoc to say the rows are under the title bar.